In the return bill report, filtering by applier (yrpg_applierfilter) does not work correctly when the bill type is yrpg_bgreduce or yrpg_bgoccupy. Those bills record the person in a different field, so the filter either errors or returns wrong rows. It should return that applier's bills for every bill type.

Right now the applier filter always builds a QFilter on "applier.id" and compares it to the selected applier's primary key. It either starts Rptfilter with that condition or ANDs it onto the existing one. That fits bill types that have an applier field. For yrpg_bgreduce and yrpg_bgoccupy, the person is probably held in yrpg_person instead, so the query points at the wrong property for those types.

I'll choose the field name once, based on billtype: "yrpg_person.id" for those two types and "applier.id" for all others. Then I'll use that name in both the null and non-null Rptfilter branches, so the existing combination logic stays as it is. I'd rather do that than split the whole block per type. I still need to confirm that billtype is already set at this point and that the two entities really have yrpg_person. Tests should cover both special types and one ordinary type, each with and without an existing Rptfilter.